Camera and settings code is full of bare literals: the preview analysis callback takes an unexplained frame count, every preferences lookup and app-directory lookup passes a raw 0 as its mode, and EXIF orientation reads default to 0. Readers cannot tell what these numbers mean. They should read as named values, and the app should behave exactly as before.

In DroidActivity, `AutoAnalysisCB` is built with a literal 8, and `getSharedPreferences(PREFS_NAME, 0)` appears in both the restore path and `onPause`. The same raw 0 shows up in SettingsActivity, PhotoDatabase, ListJobs and SliderView for `getSharedPreferences` and `getDir`. SliderView's EXIF reads also use 0 as the default for `TAG_ORIENTATION`. Android defines `MODE_PRIVATE` as 0 and `ExifInterface.ORIENTATION_UNDEFINED` as 0, so swapping in those constants leaves behaviour the same. I use `Context.MODE_PRIVATE` where the class is not a Context subclass.

For the frame count I introduce a class constant, `NUM_WAIT_FRAMES`. It must equal 8 so that auto-analysis waits the same number of frames. I keep the file names exactly as they are: DroidActivity's button state stays in PREFS_NAME, and PhotoDatabase still reads "settings". Only the mode arguments change, and stored data stays where it is. The remaining files that were not touched yet probably need the same sweep. A check should confirm that saved preferences, the sliders, previews and queue directories, and image orientation still load unchanged.